The mine module's hand-maintained Dagger components, including the add-family-member component, still depend on the old framework: the old framework's ActivityInjector class for presenter injection and its DataManager type and dataManager() accessor for the repository. The rest of the app now builds on the common SDK in com.lantatro.component.commonsdk, whose AppComponent exposes a repository manager instead. Until these components follow, they are tied to a framework we are moving away from. The add-family-member component should resolve its repository and inject its presenter through the common SDK, with no change to how activities are built.

Today AddFamilyMemberComponent2 does two things through the old framework. It holds a Provider<DataManager> backed by a small RepositoryProvider, which calls appComponent.dataManager() and null-checks the result with Preconditions. Its injectActivity hands the presenter from presenterProvider to ActivityInjector.injectPresenter. The AppComponent import already points at the common SDK, so the type and method names for the repository, plus the injector class, are all that tie this component to the old framework. The same pattern repeats in AddCouponsComponent2, SelectItemComponent, SearchOrderComponent and DaggerSetPasswordComponent in the others package, so I am making the same edit in each rather than inventing a new approach per file.

The swap is direct. The field and RepositoryProvider become Provider<IRepositoryManager>, get() calls appComponent.repositoryManager(), and the Preconditions null-check with its message stays as it is. For injection I call BaseActivity_MembersInjector.injectMPresenter, the common SDK's generated member injector, which sets the mPresenter field on BaseActivity. I could write a local helper or set the field reflectively, but the generated injector already does this and keeps these components consistent with Dagger-generated ones.

Two things need a look. The model factory and anything else that consumes repositoryProvider must accept IRepositoryManager instead of DataManager. AddFamilyMemberActivity also has to extend the SDK's BaseActivity, or injectMPresenter will not type-check. The presenter's caching must not change: the first injection builds the model, contract, view and presenter, and later injections reuse them. A test should pin that down by injecting twice and asserting that both calls get the same presenter. It should also check that a null from repositoryManager() fails with the existing Preconditions message.